The "empty list shows the empty image" tests on the problem screen and the help screen are unreliable. Today they serve a bare empty JSON array from a temporary file through a file-based stub server. The reply can arrive before the test has recorded the adapter's initial list, and when that happens the test waits for a change that has already occurred. The bare array is probably also not the response shape the app expects. These tests should deterministically exercise the real empty-list path and then check that the list view is hidden and the empty image is shown.

Right now noProblemsShowsTheEmptyImage writes "[]" into problems.json in a temp directory, starts a StubServer on it and points the app.server property at its url. It then builds ProblemActivity, captures problemAdapter.list as before, and waits until the list reference differs. HelpFragmentTest does the same with help.json. Nothing stops the request from finishing during setup().visible(). If it does, before already holds the new list, waitUntil has nothing left to wait for, and the test hangs or times out depending on how TestBackend treats that. The stub also returns a bare array, while the app probably expects an envelope with code, msg and data. It also only answers for a path that matches the file name, and whether that matches the real endpoint still needs a look.

I want the test to decide when the reply goes out. A small HttpServer bound to 127.0.0.1 on port 0 can block every handler on a CountDownLatch. The test counts the latch down only after it has captured before, so the change it waits for always happens afterwards. The handler answers every path with {"code":0,"msg":"ok","data":[]}, so the path no longer matters and the body matches the envelope. I am not trying to make StubServer wait on something, because it is built around serving static files and has nothing to wait on. I also avoid sleeps or retries, because they only make the race less likely.

The handler threads block, so the server needs its own cached thread pool and cannot use the default single executor. Otherwise one waiting request would hold up every other request. Teardown then calls stop(0) so it returns immediately. An interrupted await becomes a RuntimeException. The helper sets app.server itself, so both tests set it up the same way.

HelpFragmentTest reuses the helper as a public static method on ProblemActivityTest, which keeps a single definition. Both tests should still assert that the list view is GONE and no_list is VISIBLE once the adapter's list is replaced.